The settings-dialog action that opens SettingActivity uses a default intent block imported from the `navigation` package. That block is being replaced with one from the app's fragment code. The action must keep putting the same default extras on the intent before it starts the activity, so the settings screen still gets its default type.

OpenSettingsAction runs on the dialog's button callback. Only when `which` equals DialogInterface.BUTTON_POSITIVE does it build an Intent for SettingActivity. It then applies DefaultIntentBlock from the `navigation` package to that intent and starts the activity. The comment there says the block must run before start so its settings land on the intent, and that order has to stay.

The replacement is PutDefaultTypeExtra from `app.fragment`. Its name suggests it writes a default type extra into the intent. It is called the same way, constructed and then invoked with the intent. I am swapping it in directly and keeping the call site's shape, rather than inlining the extra here. That way the key and value stay in one shared place. Other callers of DefaultIntentBlock probably need the same switch, and I should check whether the `navigation` class can then be removed. A test should check that, after a positive click, the started intent targets SettingActivity and carries the default type extra. It should also check that a negative button starts nothing.